The VIN recognition tests that read a QR code photo from the camera album are flaky under Robolectric. The helper that builds the fake photo fills a bitmap, and when the album later handles that bitmap on a background thread, Robolectric's native graphics can fail to set up their buffer classes there. The photo should still show the same QR code on a white background, but building it must not leave that setup to a background thread, so the tests pass reliably.

Right now takePhotoOf encodes the text into a 360 by 360 QR BitMatrix. It creates a 640 by 480 ARGB_8888 Bitmap, calls eraseColor with white, and then calls setPixel for every module at offset 140, 60, writing black or white. None of those calls moves pixels through a buffer. So under Robolectric's native graphics, the buffer classes probably first get set up later, on a background thread of the album, and that can fail. That explains the intermittent failures.

My fix is to build the pixels myself in a byte array of 640 × 480 × 4 bytes, filled with 255 so the image starts opaque white. For each dark module I zero the first three bytes of its pixel and leave the fourth at 255. With copyPixelsFromBuffer, the byte order should be R, G, B, A, so the pixel stays opaque black. Then I create the bitmap and call copyPixelsFromBuffer with a wrapped ByteBuffer. That call runs on the test's thread and does the buffer class setup there, before the album ever touches the image. Light modules need no write, since the array is already white. I could instead warm up the native buffer support somewhere else, but routing the photo's own pixels through a buffer keeps the fix inside the helper, where the photo is made.

The Color import goes away because nothing uses it anymore. I'll keep the index arithmetic exact so each module lands at the same place as before. The existing recognition tests then check the result: the QR code in the saved JPEG should still decode to the VIN, and running them repeatedly should no longer fail.